The checkout carrier screens still pull the `translate` and `dpToPx` helpers from old local packages. These should come from the shared app and core utility locations instead. Then the carrier views use the same string lookup and dp-to-pixel conversion as the rest of the app, and the old copies can eventually go away.

Right now this file imports `translate` from `translation` and `dpToPx` from `coroutines`. A coroutines package is an odd home for a dimension helper. Sibling files, such as the `CarrierOfferViewHolder` file and `LegacyAddressListAdapter`, import `dpToPx` from the same place, and the `CarrierOfferViewHolder` file imports `translate` from the same place too. So the move has to happen in every one of those files together, or the old packages can't be cleaned up. I'm pointing the imports at `app.ui.translation.translate` and `com.garrinia.core.utils.kotlinx.lang.dpToPx` rather than keeping thin aliases in the old packages. Aliases would leave two sources of truth.

The catch is that the core `dpToPx` is a property, not a function. In the adapter, `6.dpToPx()` becomes `6.dpToPx`, so any `dpToPx()` call in this file probably needs its parentheses dropped too. I still need to check whether the new `translate` takes the same arguments as the old one. `capitalizeWords` stays in `coroutines`. A compile check plus a screen check that carrier spacing and translated labels look the same would pin this down.